The chat DAOs write topology rows and chat messages through opaque helper objects whose behaviour is hard to tell from their names or call sites. The insert-or-ignore path for `chat_history_topology` is hand-built SQL plus row-id bookkeeping. Saving a message or topology that already exists should update the stored row in place, the same way in both message DAOs. An ignored topology insert should still report -1. The write paths should use Room's standard insert and upsert behaviour so they are easier to trust and maintain.

Right now `ChatDaoImpl` holds `queryAdapter` as a `ResultUtils(1)`, and `messageQuery` and `historyQuery` as `AutofillHelper` instances built from numeric codes. `TopologyInsertOp` case 0 prepares `INSERT OR IGNORE INTO chat_history_topology` itself and binds through `queryAdapter`. It then checks the change count and returns -1 when nothing changed, because `last_insert_rowid()` would otherwise report an earlier insert's id. Only when a row was inserted does it query that id. The default branch calls `messageQuery.saveVersion`. `DispatchFunction3` calls `.insert` on `historyQuery` and on `ChatMessageDaoImpl.invalidationTracker` for `PersistedChatMessageV2`. From these call sites alone I can't confirm whether that insert updates an existing message or conflicts with it.

I plan to use Room's `EntityInsertAdapter` and `EntityUpsertAdapter` directly. The topology gets an insert adapter that probably takes a flag to choose OR IGNORE. That lets `insertAndReturnId` own the -1 on an ignored row, so the hand-rolled statement and the change-count logic in `TopologyInsertOp` can go. `messageQuery` becomes an upsert that pairs a plain topology insert with an update adapter. Both message fields become upserts built from one shared message insert/update pair, so the two DAOs stay in step. `segmentQuery` and `segmentMessageQuery` stay as they are.

Callers must switch to `upsert` and `insertAndReturnId`. The comment claiming ResultUtils codes 1 to 6 each appear once will no longer hold and needs revisiting. Whatever handled ResultUtils codes 1, 3, 6 and 7, SelectorFactory 0 and 1, and RowMapper 4 may then be unused and needs a look. Tests should pin down four things. An insert-or-ignore on a conflicting topology id returns -1. A fresh topology insert returns its row id. Upserting an existing topology or message updates its columns without error. Both DAOs produce the same stored message.